Timestamps such as "yyyy-MM-dd HH:mm:ss" are meant to be Los Angeles time, but converting them to milliseconds gives a value shifted by the device's time-zone offset. Expiry comparisons against hasExpired are therefore wrong outside Pacific time. The method should return the real instant.

Right now the method parses the string with a SimpleDateFormat that uses the default time zone, so the wall-clock text is read as device-local time. It then puts the result in a Calendar and passes it through DateUtil.convertCalendar toward America/Los_Angeles. The existing comment says this shifts the millis by the LA offset relative to the device zone. That is a correction made after parsing, and it depends on the device zone, so the instant it produces is off whenever that zone is not LA. Daylight-saving boundaries probably make it worse.

The simpler fix is to set the formatter's time zone to America/Los_Angeles before parsing and return date.getTime(). That yields the true epoch millis with no Calendar round trip. I'm not changing convertCalendar itself, since other callers may depend on its behavior; that still needs a look. The empty-string and "0000-00-00" guard and the ParseException handling stay as they are.

A test should run with the default zone set to something other than LA, for example UTC, and check that a known LA wall time maps to the correct epoch millis, including a date inside DST.